The rules engine, the securable entity manager and the entity factory are now generic in the entity class they are given, so their results already come back as the right type. DashboardDAO still casts every `runDomainObjectRules` result to `Dashboard` or `DashboardControl`. The same casts are repeated across other DAOs and in DashboardRO. These casts are noise now, and they hide the fact that the compiler already checks the types. The wanted result is DAO code that drops the redundant casts and behaves exactly as before, with nothing that callers can see being changed.

In DashboardDAO there are three places that call `m_rulesEngine.runDomainObjectRules` with `Dashboard.class`. One saves the dashboard and then its controls. One runs with the create flag true after the rules context options are set. One returns `dshbrd` before the old dashboard is removed. A fourth call passes `DashboardControl.class` inside the loop that builds `updatedControls`. Each result is cast to the class that was passed in. The typed methods in the other files, such as `find`, `merge`, `newInstance` and `unwrapProxy`, now return the entity type directly, so `runDomainObjectRules` probably returns the same type as its class argument. That makes these casts redundant.

I remove only the casts and leave the arguments, the isNew flags and the assignments alone. The control loop still passes `control.getDashboardControlId() == null` as isNew. It also keeps its doubled semicolon, which does no harm, and I am not cleaning it up here. The other approach would be to keep the casts and live with warnings, but the compiler would then stop pointing at real mismatches. The generic signature should carry the type. One edge case is the null check on `dshbrd`. It still holds, because removing the cast does not change null handling.

The other call sites in the codebase need the same treatment, and some of them are in files I have not looked at yet. Any call whose class argument does not match its assigned type will now fail at compile time, and that is useful. A clean build is the main thing to check. For tests, saving and updating a dashboard with its controls should still give back controls with ids filled in for new ones. A create with push-to-project should still return a persisted dashboard.